The dialog click listener that closes error dialogs across many fragments doesn't build against the standard AndroidX API. Most of its branches navigate back with an unclear call chain, `n4().S()`, on the host activity. No other code in the project can read or use that chain. Those branches should plainly go back one entry on the activity's fragment back stack. The branches that finish the activity, and the attachment branch, should behave as they do now. Each branch must keep logging the same tag and message, so the error flow stays traceable.

The listener switches on `kind`. Each case casts `host` to `FragmentActivity` and does one of two things: it calls `finish()`, or it calls `n4().S()` and then writes one `Log.i` line with the owner fragment's tag. Kinds 0 and 12 read `TAG`, and every other kind reads `logTag`. Kind 8 is the exception. It works on the attachment owner and on a non-activity host, and it writes no log. The `else` branch catches anything above 28 or below 0 and treats the owner as a `ResultFragment`.

The problem is the `n4().S()` chain. Neither name says what it does, and both probably don't exist on the `FragmentActivity` and `FragmentManager` types the project builds against. So this file likely doesn't compile. Even if it did, no reader could tell what it does. From how the sibling listeners use `supportFragmentManager.S()`, the intent is clearly "pop the top fragment". I'll make each of those branches call `supportFragmentManager.popBackStack()` directly. The `finish()` branches (1, 4, 10, 11, 19, 20, 21, 24, 27) stay as they are, and so does kind 8.

I'm choosing plain `popBackStack()` over `popBackStackImmediate()`. The immediate form runs the transaction inside the dialog click callback, which can fail if the fragment manager is mid-transaction or its state is already saved. The asynchronous form only enqueues the pop, which is the safer behavior inside an `onClick`. It also matches the other listeners I'm converting at the same time: `ErrorDialogListener`, `ServiceErrorClickListener`, `DialogClickHandler` and `DownloadVelledexCoroutine`. I'm also not using `onBackPressed()`, because that could finish the activity or trigger other back handling, which these branches never did. I'm not pulling the repeated pop-and-log into a helper either. Keeping each case a single line keeps the per-kind tag and message easy to audit against the fragments.

The cases also read `logTag` from fragments such as `QuotaCedibileFragment`, `TortaliaFragment`, `ActiveEmploymentFragment` and `ServiceDetailFragment`, where it is currently private. Those have to become visible for this file to compile. The rest of the owner classes named here need a look for the same issue, and for whether `TAG` is reachable on `DettaglioPagamentoFragment` and `DichiarazioniExtracomunitariFragment`. Other fragments in the project also use unclear single-letter calls on transactions and dialog builders, and those should get readable standard names in the same pass.

Some edge cases stay as they are. If the back stack is empty, `popBackStack()` does nothing, so the dialog closes but the screen stays. Whether any of these fragments can be the root entry is worth checking. The unchecked casts of `host` and `owner` still throw `ClassCastException` on a mismatched kind. That matters most for the `else` branch, which assumes a `ResultFragment` for any out-of-range value. The pop is queued before the log line runs, so the log always fires right after the pop is requested.

A test should build the listener for each popping kind with a mocked or Robolectric `FragmentActivity`. It should check that `popBackStack()` is called on its `supportFragmentManager`, and that `finish()` is not called. The finishing kinds should show the reverse. The test should also pin down the exact tag source and message per kind, such as `"errorService"` for 0 and `"errore 1"` for 12. It should include at least one value above 28 and one negative value, to confirm the `ResultFragment` fallback with `"segnalazione"`.